On the tariff edit screen, waiting time ranges get lost or shown wrongly. If I split the waiting rate into time ranges and then turn waiting off before saving, the tariff comes back without its ranges, even though the individual range rows were saved as shown. Turning waiting off and on again can also bring back the single rate instead of the ranges I just added. The remove button beside the ranges also ignores view and edit mode. A saved tariff should reopen exactly as it was set up, and buttons should only appear when editing.

Right now the save path reads `timeRangeSwitch` straight from the visibility of `tl_time_range`. But `setWaitingVisible` sets that table to GONE whenever `sw_waiting` is off, whatever the user chose for ranges. So a tariff saved with waiting off always gets `timeRangeSwitch` false. Meanwhile `timeRangeSwitch1` and `timeRangeSwitch2` still come from the `tr_time1` and `tr_time2` rows, which keep their own flags. The stored tariff then says "single rate" at the top level but has range rows marked visible underneath, and when it is reopened with waiting turned back on, the ranges are gone.

There is a second cause. `setWaitingVisible` picks between `et_wt` and `tl_time_range` from `selectedTariff.timeRangeSwitch`, not from what is on screen. `toggleTimeRange` flips the table between VISIBLE and GONE but never updates that field. So if I add ranges during an edit and then flip waiting off and on, `setWaitingVisible` reads the old stored value and shows the single rate again. The table's visibility and the stored flag drift apart, and each is trusted in a different place.

My fix makes `selectedTariff.timeRangeSwitch` the single source of truth while editing. `toggleTimeRange` sets it to true when it shows the table and to false when it goes back to a single rate. Then `setWaitingVisible` always sees the user's latest choice. When saving, I read the table's visibility only while `sw_waiting` is checked, because only then does that visibility mean anything. With waiting off, the field keeps whatever `toggleTimeRange` last set, or the loaded value if ranges were never touched. That matches how the row flags are saved. I could instead stop `setWaitingVisible` from hiding the table, or keep a separate Activity field. But hiding the table when waiting is off is the intended UI, and a second flag would just be one more thing to keep in sync. I'll update the comments on the save block and on `setWaitingVisible` to describe this.

The remove button `b7` has a related mode problem. The block that locks the screen hides `b_range0` but leaves `b7` alone, so it can still show in view mode. I'll hide both there. In the unlock block, where `b_range0` becomes visible again, `b7` should come back only when `tr_sub2` is visible. Otherwise it gets INVISIBLE rather than GONE, which probably keeps the row layout steady. I'm inferring that `b7` belongs with `tr_sub2` from that condition, so I should check the layout to confirm.

Edge cases. If waiting is off and the user never toggles ranges, the loaded flag passes through unchanged. That is the point of the change. If waiting is on, the table's visibility and the flag now agree anyway, so reading the table gives the same result. One thing to check: `toggleTimeRange` now changes `selectedTariff` before any save. If cancelling an edit keeps the same object instead of reloading it, the flag could outlive a discarded edit. I need to look at how cancel restores the tariff.

Tests should cover these cases:
- Add ranges, turn waiting off, save, and reload. `timeRangeSwitch` should be true, and turning waiting on should show `tl_time_range`, not `et_wt`.
- Add ranges and flip waiting off and on without saving. The table should stay visible.
- Go back to a single rate with waiting on and save. The flag should be false.
- Lock the screen and check that `b7` is GONE. Unlock it and check that `b7` is VISIBLE when `tr_sub2` is visible and INVISIBLE when it is not.